Toolbar items still declare their click callback through the toolbar's nested listener type, but the listener interface is moving to the tool adapter that handles clicks. Items must accept and hold that listener type so the menu bar compiles and clicks keep reaching their handlers.

BarItem, a MenuItem subclass, keeps a label, an index, a selected flag and a listener typed as ToolBar.ToolClickListener. Both constructors take that type, and one sets selected to false. Probably as part of the wider cleanup, the ToolClickListener interface now belongs to ToolAdapter. So this class has to refer to ToolAdapter.ToolClickListener, or it stops compiling once the toolbar no longer carries the interface.

I am keeping this to a type change. The field and both constructor parameters switch to ToolAdapter.ToolClickListener. Constructor order and the default selected state stay exactly as they are, so callers only change which listener type they pass. I could keep a ToolBar alias that extends the new interface, but that would leave two names for one callback. I still need to check every place that builds a BarItem, and every ToolBar implementation of the listener, so they move to the adapter's interface too. A test should pin down that an item built with either constructor keeps its label and index. It should also check that a click reaches the passed listener with that index.